The composable restart lambdas in this file pass their changed-flags through a generic precondition helper, which does not apply Compose's flag conversion. A recomposed drawInsetShadow or CoverCollage can receive flags it misreads, so it may skip or recompute wrongly. They should get proper updated-changed flags.

In ParamsFunction2, each branch calls the composable again with the payload, minimum, maximum and the composer. The last argument is the changed-flags word, passed as Preconditions2.requireNonNullInt(1) in the drawInsetShadow branch and Preconditions2.requireNonNullInt(433) in the CoverCollage branch. The name suggests a null check. It is unclear whether the helper does Compose's changed-flag conversion. If it passes the integer through unchanged, restarted calls get flags in a form the callee does not expect. The callee could then trust stale stability bits, or skip work it should do.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the constants 1 and 433 as they are. Keeping Preconditions2 and changing its body is not the right way: it probably has other callers that expect its current behavior. Sibling restart lambdas such as SwitchDispatchContent, ReplayCompareCallback and ChipComposable make the same switch from Preconditions2.checkIndex. I should still check for other leftover call sites. A test should recompose both branches and check that the flags each callee receives equal updateChangedFlags applied to its constant.